In the My Tving list, rows are recycled as the user scrolls, and some rows show leftover state from the item the view held before. A package or shopping row can lose its usable-duration text or show a stray cast icon. A watch-history row with zero duration can show an old item's progress bar. Every row should show only its own item's state.

The adapter reuses view holders across item types, so any view that one branch hides or fills and another branch leaves alone keeps its old value. In the package/shopping branch I set tvInfoInning's text to strUsableDuration but never make it visible. I turn off ivDRMMark but never touch ivCastIcon. If the holder last served a row that hid the inning text or showed the cast icon, the package row inherits that. The fix is to set both explicitly there: make tvInfoInning VISIBLE, and make ivCastIcon GONE. I would rather do that than reset everything at the top of getView, because each branch already sets its own visibilities and a global reset could interfere with them. Other branches may have the same gaps and still need a look.

The progress bar has the same kind of problem. The percentage is pause time divided by duration. When duration is 0, setProgress is skipped and the bar keeps whatever the recycled view last had, as the existing comment says. I will always call setProgress and use 0 when the total is zero, then update the comment to match. A test should scroll a mixed list and check three things: package rows show the duration text, package rows have no cast icon, and a zero-duration history item shows 0 progress after reuse.